On the exercise pause screens, pausing and then quickly pressing Continue, or tapping Continue more than once, can leave two countdowns running together. The progress bar and the finish step then act twice. Each screen should only ever have one countdown running.

Right now the first countdown and each Continue countdown are held only in local variables. Nothing can stop them except their own onTick, which calls cancel() when isPaused or isCanceled is set. Continue clears both flags before it builds the new timer, and the comment says that is deliberate. But the old timer only checks the flags on its next tick, up to 100 ms later. If Continue comes inside that window, the old timer never sees the pause and keeps going next to the new one. Tapping Continue twice also starts two timers. Either way, onFinish probably runs twice.

I'll keep the flag-based pause as it is and make the timer a field. Before Continue creates a replacement, it cancels whatever timer the field holds. I need a null check for the case where no timer exists yet. Calling cancel() on a timer that already stopped itself does no harm. The same fix belongs in every sibling pause and exercise activity. A test should pause, continue at once or continue twice, and check that onFinish fires only once.